The import blocks in this invoice adapter, and in several binding classes, are untidy. The androidx.viewbinding.ViewBinding import sits apart from the other androidx imports, and stray blank lines break up the groups. Imports should be grouped and ordered consistently, with no change in behaviour.

Right now the file opens with a doubled blank line after the package statement. ContextCompat is cut off from the RecyclerView imports by an empty line. ViewBinding is stranded down among the app.ui.binding imports, ahead of the lu.cydefen ones. The compiler doesn't care, but the layout makes the file harder to scan and invites merge noise. The same stray ViewBinding placement shows up in several binding classes and in a sibling adapter in app.invoice, so I want one convention everywhere: a single androidx block that includes androidx.viewbinding, followed by the other groups.

I'm only moving lines, not removing any import. That way nothing can stop resolving, and the set of imported names in each file stays the same. There is no runtime effect to test. The check is that the project still compiles, and that a search turns up no leftover androidx.viewbinding import outside its androidx group. I'm not touching any class bodies.